Some custom views and helpers are still used through old Java-style setter and getter calls. Examples are ShadowList's setOnItemClickListener and setAdapter, TileMenuCell's setBubbleCounter, TransportType.getCapacity() and UserInfo.isCourier(). Callers across the app should read as idiomatic Kotlin, using properties and extension calls. The schedule calendar adapter should also accept any Map of month data, not only a LinkedHashMap. Behaviour must stay the same.

In ScheduleCalendarAdapter, the view holder wires item clicks on the ShadowList with setOnItemClickListener and a trailing lambda. ShadowList probably now exposes the listener as a Kotlin property, so I'll assign onItemClickListener instead. A bare lambda may not convert to AdapterView.OnItemClickListener in a property assignment, so I'll wrap it explicitly in that interface and import android.widget.AdapterView. The lambda body stays as it is: it indexes scheduleWithTripId and calls onTripClick only when tripId is non-null.

updateList currently requires a LinkedHashMap<MonthYear, List<TripInSchedule>>. It only reads from the map, so taking Map is enough. Callers that pass a plain Map built by groupBy or associate no longer need to convert it. The diff callback pairs positions one to one, so it shouldn't depend on the concrete map type. Whether it relies on insertion order still needs a look. The same style change reaches the registration layout, TileMenuActivity, TRCWalletActivity, OnboardingActivity and the fuel activity, so those callers move too. A test should check that tapping a schedule row with a tripId still fires onTripClick, and that a row without one does nothing.